The answer-card tests cannot copy a user who leaves an exam part-way, for example by switching apps or having the screen killed, and then comes back to it. We need tests that show an interrupted exam restores its saved state and can still be handed in correctly.

Right now the base class's open builds the AnswerCardActivity through Robolectric, calls setup, takes the activity, and throws the controller away. Tests only get back the activity. With no controller, a test cannot drive pause, stop and destroy, so it cannot simulate leaving a card and reopening it. The new exam test needs to do exactly that: save a short answer, tear the card down, reopen exam 501, and check that the restore toast appears, the pager is back on the right item, and the stored answer is still there when the exam is handed in.

I will keep the controller of the most recently opened card in a field on CardTestBase. I will not change open's return type, because that would touch every caller. Tests that never leave a card are unaffected. A test that opens a second card replaces the field. That is fine, since it should only ever tear down the card it opened last. The test itself should pin down the restored page, the preserved answer and the final score.